Our lifecycle-aware classes, including the disk tile cache, implement a lifecycle observer through opaque type names and single-letter callbacks (a, b, c, e, f, g). Nobody reading the disk cache can tell that its stale-file cleanup runs when the owner is destroyed, or which empty callbacks are start, pause and so on. I want these classes written against the standard lifecycle observer contract with readable event names, and with unchanged behaviour.

Today DiskCache implements e_2, and each callback takes an s_2. Only f does any work. It checks that cacheDir exists and is a directory, then removes stale files using a StaleFileFilter built from cacheVersion. The other callbacks are empty. To rename them I need the letter-to-event mapping, and I can derive it from the other observers. ConnectionHandler registers its network callback in a, which makes a onStart. LMLocation saves the tracking mode in e, and InformationManager saves messages there, so e is onStop. LMLocation stops tracking in f, so f is onDestroy. It looks up services in g, so g is onCreate. That leaves b as onResume and c as onPause. DiskCache's cleanup therefore belongs in onDestroy. I could instead leave the letters in place and add comments, but implementing DefaultLifecycleObserver with LifecycleOwner parameters lets @Override catch any mismatch.

The rename only compiles if every implementer moves together, so ConnectionHandler, LMLocation and InformationManager change alongside DiskCache. The places that register these observers still need a look. Comments that mention a() and e() by letter also need a look, since they will be stale. The null result from listFiles on an I/O error is handled exactly as before. A test should drive a lifecycle owner through create, start, stop and destroy. It should check that stale files are deleted only once destroy runs, and that current-version files are left alone.